The playback callback is called as if it reported a track position, but the value it carries is really a status code. Listeners branch on 0, 1 and 2 to clear the view or show error toasts. The callback and its parameters should say what the value means, so callers stop treating it as a queue index.

Right now notifyPlaybackState and updatePlaybackState take an int named trackNum and pass it to listener.onPositionSelected. The detail screen's PositionCallback reads that value as a status, not a position. There, 0 combined with no current song (or a song with id 0) means nothing is left to show. After the refresh, 1 shows the error-while-playing toast and 2 shows the no-song toast. The numbers themselves are fine. The names are what mislead. So I rename the parameters to status and the callback method to onPlaybackChanged, and keep the int values and the listener-exception swallowing exactly as they are.

Renaming an interface method breaks every implementer and caller. The PositionCallback interface has to change, along with the detail activity's implementation, and probably other listeners and call sites that still need a look. A test should pin down that status 1 and 2 still produce their toasts, and that 0 with no current song still clears the screen.